Two problems in the invitation screen. Email invites come out wrong when the name, message or address contains characters like spaces, "&" or "#": the subject, body or recipient arrive truncated or garbled. Also, after an error is reported back to the caller, the invitation screen stays open instead of closing.

In sendInviteViewEmail I build the mailto URI by pasting invitationType, name, message and email straight into the query string. Any "&" in the message starts a new parameter, a "#" turns the rest into a fragment, and spaces and line breaks are left unescaped. So the mail app may receive a cut-off body or a wrong recipient. I'll run each value through Uri.encode before putting it into the string and keep the layout unchanged: empty address part, then subject, body and to. Building the URI with Uri.Builder is an option, but the existing comment describes this exact string shape, and encoding each value keeps that shape.

In the error path, setFragmentResult sends the bundle under the Error name plus "ErrorDomain", but the fragment stays on screen. After sending the result I'll call findNavControllerSafely()?.navigateUp(). If no controller is found, the safe call does nothing. Tests should cover a message containing "&" and "#" to check the subject, body and to values survive intact, and should check that the error path both sends the result and navigates up.